The shared base library now gives its base activity type parameters for the view and the presenter, and its adapters take the item click callback differently. The public shop details screen no longer builds against it. It should build again, and tapping a goods item should behave exactly as it does now.

Right now PublicShopDetailsActivity extends a raw AppBaseActivity() and wires taps through adapter.setItemClickListener. The tap handler starts GoodsDetailsActivity for result with request code 11001, passing goods_id from item.gId and space_type 2. Both the supertype and the listener call break against the updated library. I am parameterising the base as AppBaseActivity<BaseView, BasePresenter<*>>. That is the loosest fit, and it matches what I am doing in SpaceShopActivity and the other screens, so I don't have to commit to a concrete presenter type. Presenter use in this class probably goes through casts and needs nothing more, though any createPresenter override here still needs a look for the BasePresenter<*> return type. For the listener I assign a lambda to the itemClickListener property with the same body.

The request code, the extras and the fact that no result for 11001 is handled all stay as they are; I am not touching result handling. This lambda has no labelled returns. Other screens do still use return@setItemClickListener inside what becomes a property assignment, and that label probably won't resolve, so those need a check. A test should confirm that the class compiles and that tapping an item still opens goods details with the same extras.